In the reset-device OTP verification flow, the two requests are answered by the wrong response handlers. When no security question applies, the fragment calls resetDevice, but the reply goes to the handler meant for the answer-validation step. When a security question is answered, the postValidateAnswer reply goes to the handler meant for the reset request. Either way the user can end up on the wrong next step or see the wrong result. Each request should be handled by the callback written for its own response, so that the direct reset and the question-validated reset both finish correctly.

In this branch of ResetDeviceOtpVerifyAction the fragment checks whether answer validation is needed. If textFields is null or empty, or deviceResetData is null, or getSecurityQuestion() is false, it shows the progress bar and enqueues resetDevice with ResetDeviceOtpCallback2 wrapped in an ApiCallbackAdapter. Otherwise it shows the progress bar and enqueues postValidateAnswer, built from hashMapTextField and deviceResetData through the view model's reset-device model, with ResetDeviceOtpCallback. The two callback classes are crossed. ResetDeviceOtpCallback is probably the handler for the reset response and ResetDeviceOtpCallback2 the one for the validate-answer response. If so, each request now runs the other request's follow-up logic. The names give little away, so I still need to read both classes and confirm which response each one expects.

The fix is to swap the two constructor calls. resetDevice gets ResetDeviceOtpCallback and postValidateAnswer gets ResetDeviceOtpCallback2. Both still receive resetDeviceOTPVerifyFragment5 and are still wrapped in ApiCallbackAdapter. I could instead merge them into one callback that works out which response it received, but that adds branching for no gain, since each call site already knows which request it made. Renaming the classes would make the pairing clearer, but it would reach beyond this file. The condition, the progress-bar calls and the uninitialized-property check on resetDeviceOTPVerifyVM all stay as they are.

A test should drive both branches. With getSecurityQuestion() false, or with empty text fields, it should check that the resetDevice response reaches the reset handler. With a security question and filled fields, it should check that the postValidateAnswer response reaches the validation handler, and that this handler starts the next step. I should also check whether ResetDeviceOtpCallback2 itself goes on to call resetDevice after a successful validation.